The OTP verification screen's callback dispatcher calls five static helpers on OtpVerificationFragment, passing the fragment instance, but the fragment's handlers are private instance methods. This breaks the wiring between the verification flow and the screen's reactions: success, account lock, resend status, reported messages and errors. Each callback id should reach the matching handler on the fragment and return Kotlin's Unit, as a Function1 should. The documented null behaviour of each id should stay accurate.

Today OtpVerificationFunction.invoke switches on id and returns the result of a static call such as OtpVerificationFragment.onOtpVerified(this.fragment, ...). On the fragment side, onOtpVerified, onAccountLocked, onResendStatusChanged, onMessageReported and onErrorReported are private member functions that return nothing, so those static forms probably don't exist and, with private visibility, Java can't reach the members either. I could add static bridge functions to the fragment, but that duplicates five entry points for no gain. Instead I'll make the five handlers non-private and have each case call this.fragment.onX(...) directly and then return Unit.INSTANCE, which means importing kotlin.Unit. The fragment's own method-reference observers stay as they are.

One edge case changes. Id 2 used to cast obj to Boolean and pass the boxed value on, so null went through untouched. onResendStatusChanged takes a non-null Kotlin Boolean, which probably compiles to a primitive parameter, so Java now unboxes and throws NullPointerException on null, just as id 0 does. I'll rewrite the comment to say both ids 0 and 2 unbox. A test should check that each id calls the right handler and returns Unit.INSTANCE, and that null throws for ids 0 and 2. It should also check that ids 1 and 3 route a Report to different handlers, and that any other id passes an ERROR_TYPE to onErrorReported.